The e-wallet/add-on picker adapter still wires its row taps with its own inline click handlers. Each carries a comment saying the shared item-click dispatcher was kept out. Sibling adapters (reload plans, pass lists, product sections, quick menu) are moving to that shared dispatcher, so this one should too. Tapping an e-wallet row or an add-on row should still highlight the row and tell the host screen what was picked.

Today onBindViewHolder sets two inline listeners. For an RmEwallet row, the handler sets selectedPosition to the bound position, calls notifyDataSetChanged, and passes the wallet to the host cast as EwalletSelectionListener through onEwalletSelected. For an add-on row, it does the same selection and refresh, then casts host to BuyAddOnsPopupActivity and calls onAddonListReceived with the AddonPackageInfoList at that position. The comments label these as ItemClickListener2's cases 26 and 27. So the logic is copied here instead of living in the dispatcher the other adapters use. The same cleanup is happening in sibling adapters with both ItemClickListener2 and PositionClickListener, so I'm following that pattern rather than keeping a local lambda or adding a new interface.

I'll replace each lambda with ItemClickListener2(this, position, 26) or (this, position, 27). The BuyAddOnsPopupActivity import then goes away, because the cast moves out of this file. I still need to check that the dispatcher's cases 26 and 27 match the current bodies exactly: selectedPosition updated first, the list refreshed, then the right host callback. It also has to be able to reach selectedPosition, host and items on this adapter. The position is still captured at bind time, same as now. A test should tap each row type and check three things: the highlight moves to that row, onEwalletSelected gets the wallet, and onAddonListReceived gets the add-on at that index.